The workbench's business-card scan tile does not get a scan to the new-customer page. The camera comes back cancelled, a "识别服务不可用" toast shows, and the user stays on the workbench. When a picture is taken, it should go to recognition, and the recognition answer should reach the new-customer web page as its scan data, the same way the trial flow does it. The customer-detail tests should also cover a customer with more than one linkman: every linkman gets a card, and tapping a card opens that linkman's page with the right name.

The workbench test today asserts the dead end. The camera activity it builds from the started intent reports RESULT_CANCELED. Feeding that back to MainPageActivity produces the "识别服务不可用" toast, no further activity, and a main screen that is not finishing. That matches what WorkbenchFragment's result handling does now: nothing for request 128 leads anywhere useful. The goal is to connect the flow. On request 128 with RESULT_OK, the fragment passes the saved picture path to RecognizeService.recognizeGeneral. In the callback it starts WebActivity with type 6 and the answer as "scanData", which mirrors OnTrialActivity.

I am keeping the guard as requestCode 128 combined with RESULT_OK, not reacting to any result code. A cancelled camera should still do nothing. Reusing the trial screen's intent shape (type 6, scanData) is better than inventing a new extra, because the web page already knows how to read it.

The test has to change to match. The camera activity under Robolectric now needs to come back with RESULT_OK. That probably means the camera test double or its setup changes elsewhere, and I still need to check that. Recognition runs asynchronously through the callback, so the test cannot read the next started activity right away. First it pops the CameraActivity intent. Then it waits with waitUntil until peekNextStartedActivity is non-null, and only after that takes the WebActivity intent. The assertions pin the class, the type extra of 6, and the scanData text "OCR service is not available". That text is what recognition gives back in this test environment, and it shows the answer goes through unchanged and is not replaced by a toast. Once the toast and "no further activity" checks are gone, the assertNull import has no remaining use.

For the customer detail, the current test only shows one linkman and asserts cardAdapter.getCount() == 2 right away. Before opening the detail, I add a second crmLinkman row for the same customerId, named 孙悦, with the other fields set to empty strings so the row looks like the real ones. The count then becomes 3. This suggests one card per linkman plus one extra card, probably an add card, but I am inferring that. The cards load from the backend, so a waitUntil on the count is more reliable than an immediate assertion. The first card stays 李经理, which also pins the ordering.

Next the test checks that a tap on a card leads somewhere. It moves viewPagerLinkPerson to item 1 and sends a DOWN then UP MotionEvent at the same point. A real tap goes through the pager's touch handling, not a performClick on a child view. The test then asserts that the started intent targets CheckLinkManActivity. It builds that activity from the intent and waits for contactNameView to fill in, because the linkman is probably fetched asynchronously. Finally it asserts the name is 孙悦. That proves the card passes the right linkman's identity along, not just any linkman. The test needs the MotionEvent and CheckLinkManActivity imports.

Edge cases worth noting: the tapped index is 1, which is the second linkman only if cards follow the store's order, so the 李经理 check at index 0 matters. MotionEvent coordinates of 50,50 assume the pager has been given some size under Robolectric; if the tap is not detected, layout is the first thing I would look at.